The navigation screen creates an AMap location client for a one-time position fix but never releases it. When the activity is destroyed, that client keeps its resources and callbacks alive, which can leak the location service. The client should be torn down together with the screen, so that repeatedly opening and closing navigation leaves nothing behind.

Right now the activity builds an AMapLocationClient as a local variable inside the try block where the map is set up. It sets Hight_Accuracy mode and once-location, then starts it. Because the reference lives only in that block, onDestroy has nothing to call on it. The client outlives the activity and keeps whatever it registered, probably a listener that holds a reference to the activity.

I'll make the client a field of the activity and assign it in the same place. Then onDestroy calls locationClient.onDestroy() and sets the field to null. I add the null check because the constructor sits in a try block and can throw, which would leave the field unset. I put the cleanup next to naviView.onDestroy(), before the service is unbound, so the existing teardown stays as it is. A test should open and destroy the activity and confirm the client is released. It should also confirm that onDestroy does not crash when creating the client failed.